The induce test still runs against the hand-scripted local stub server, whose canned replies are registered by DownloadTest's package helper. The other update-flow tests are moving to the real update server, which serves package files from a folder on disk. This test should do the same. It should then assert the version the app actually passes to the download dialog. With the real server that is the bare "2.0.1", not the full build string "PD1234_A_2.0.1". Without this the test keeps depending on a stub that no longer matches real server behaviour.

Today setUp in InduceTest builds a LocalServer and hands it to DownloadTest.servePackage with 1000 zero bytes. That registers scripted replies for the check and the download. The dialog assertions then expect the "version" extra to be "PD1234_A_2.0.1" and "totalSize" to be 1000. The stub's reply shape decides what version string reaches the dialog, which is why it currently shows the full build name.

The shared helper is changing. It now takes a root directory and returns an UpdateServer that serves the package from files under that directory. CommonInstallTest uses it that way too. So I add a JUnit TemporaryFolder rule and call servePackage(root.getRoot(), new byte[1000]). I keep the returned server in the field, which is now typed UpdateServer, and drop the LocalServer import. I keep going through DownloadTest.servePackage rather than constructing UpdateServer directly, as CotaTest does. The helper probably also sets the model and build properties and points the debug server address at the server, and I don't want to repeat that here. The existing tearDown presumably still stops the server. Because setUp assigns the server before anything else can fail, I probably don't need the null guard that CommonInstallTest adds. I should still check that tearDown has nothing else that depends on the old stub.

The real server reports the target version as "2.0.1", so the expected "version" extra changes to that. CommonInstallTest's privacy-terms preference makes the same change. The size assertion stays at 1000, because the served file is exactly 1000 bytes. The test should still pin down the dialog action, the "DIALOG_DOWNLAOD" tips type, the bare version and the total size. Those are the values the app derives from a genuine server response.